DrawPanel carries leftover noise: paintComponent calls System.currentTimeMillis() twice and discards the result, and the hit-test loop checks each drawable for null twice in a row. Clean this up so the painting and lookup code reads clearly, with no change in behaviour.

In paintComponent there are two bare calls to System.currentTimeMillis() whose return value is never stored. One sits right after painting is set to true, and the other sits just before the drawables iterator is created. They look like the remains of timing code. They have no effect on what gets drawn and only make a reader wonder what was being measured, so I'll delete both rather than wire them into real timing that nobody has asked for. The order of prepare(), super.paintComponent and the anti-aliasing hints stays the same.

In the lookup loop over drawables, the inner "if (d != null)" repeats the outer one exactly. I'll drop the inner check and keep the outer guard, so null entries are still skipped. The first drawable whose contains(p) is true is still returned, and null is still returned when nothing matches. A test should show that null entries in the list are skipped without error and that, when drawables overlap, the first one in iteration order wins.